The swipeable adapter base class is written against short, unclear method names such as b(true), b_(position), c(holder, position), A() and anonymous subclasses of h.a.e and h.a.d with overrides named a() and b(). These do not line up with the RecyclerView adapter API or the swipe library's action and view-holder API that the sibling adapters and SwipeableViewHolder now use, so the class does not fit with them and is hard to read. It should override and call the real, descriptive API methods. Swipe behaviour (pin offset, reaction type, swiped/unswiped callbacks) must stay the same.

Right now the adapter's constructor calls b(true) to turn on stable ids. Swiped rows are refreshed with b_(position). The swipe-start callback is c(holder, position), and the touch test in getSwipeReactionType reads the swipeable view through holder.A(). The result actions in createSwipeResultAction subclass h.a.e and h.a.d and override a() and b(). It is unclear what these names mean without outside context. The surrounding code is moving to readable names: DataBindingAdapter now extends RecyclerView.Adapter with onBindViewHolder, getItemCount and notifyItemChanged-style calls, and SwipeableViewHolder now implements SwipeableItemViewHolder and refers to getSwipeableContainerView() and the setMax...SwipeAmount setters. This class has to follow, or it is left calling names the rest of the project no longer uses.

The mapping is mostly one to one. b(true) becomes setHasStableIds(true), b_ becomes notifyItemChanged, and c becomes onSwipeItemStarted, which still just calls bindItem. A() becomes getSwipeableContainerView(). The two result-action bases become SwipeResultActionMoveToSwipedDirection for amount == 2 and SwipeResultActionDefault for the other branch. Their a() and b() become onPerformAction() and onSlideAnimationEnd(). The bodies stay as they are: the isItemSwiped guard runs before setItemSwiped, the row is refreshed, and then onItemSwiped or onItemUnswiped runs. The slide-end hooks still forward to onSwipeActionEnded and onUnswipeActionEnded. The reaction values 8194 and 0 and the amount == 2 check stay untouched. I only rename things here; I don't change behaviour.

On the holder side, createSwipeableViewHolder configures each holder. It currently calls setLeftPinOffset(swipeOffset) and setLeftSwipeLimit(0.0f). I'll use the interface setters setMaxLeftSwipeAmount(swipeOffset) and setMaxRightSwipeAmount(0.0f), which is where the holder's own docs now point. I need to check that these setters store the same fields the old ones did, so the -0.2-style offset from the dimen resource still pins left. The per-bind slop call, setSwipeSlop, becomes setSwipeItemHorizontalSlideAmount with the same value: swipeOffset if swiped, otherwise 0.0f.

The abstract hook createItemViewHolder becomes createSwipeViewHolder. DataBindingAdapter already renamed its own createViewHolder to createBindingViewHolder, and a separate name keeps the swipe factory from being confused with any base-class factory. Every concrete subclass has to rename its override. Because the method is abstract, the compiler will flag any subclass I miss. DisplayUtils also moves to the framework util package, so the import changes. I should confirm hitTest keeps its signature there.

The bind path needs the most care. I am renaming bindViewHolder(BindingViewHolder, int) to onBindViewHolder, which makes it an overload of onBindViewHolder(RecyclerView.ViewHolder, int). The generic overload casts to BindingViewHolder and calls onBindViewHolder. Java picks the more specific overload, so this reaches the swipe-aware version and does not recurse into itself. Still, I have to check that the superclass really declares onBindViewHolder(BindingViewHolder, int) so that the @Override and super call resolve. If the cast target ends up less specific than the parameter type, the call would loop. The cast to SwipeableViewHolder inside is unchanged and still requires every holder to be swipeable.

For tests, I want a swipe to the left with result 2 to call setItemSwiped(true), notifyItemChanged and onItemSwiped exactly once, and a repeated result not to call them again. A reset on a valid position should clear the state only if the row was swiped. A recycled holder bound to a swiped position should get swipeOffset as its slide amount, and 0 otherwise. getSwipeReactionType should return 8194 only for touches inside the container view. Binding through the generic onBindViewHolder must reach the swipe logic without a stack overflow.